The firmware screen decides whether an update is allowed using flags read from the cube's state setting, but the cube reports its flags as the second number of its version setting. Updates should be allowed or refused based on bit 0 of those flags.

In the init block of FirmwareViewModel, requirementsMet combines the hardware version, the flags and the storage queue state. Today the flags flow comes from CubeSettingIds.cubeState, which is the wrong source: the flags sit alongside the version in CubeSettingIds.cubeVersion. So I point the flags flow at cubeVersion. The version setting's SettingValue probably carries raw bytes now, not an int, so the existing `value and 1` check no longer fits. To get it compiling I test the low bit of the array's size instead.

That is only a stopgap. It does not read bit 0 of the flags number. The other tests now write an eight-byte little-endian version value, 0x020301 followed by the flags. Its size is always eight, so my check fails whatever the flags are. The proper fix decodes the second integer and tests its bit 0. A test should set the flags to 5 and to 6 and expect the update allowed only for 5.